LunarDate exposes two names for the same value: getYear/getLunarYear, getMonth/getLunarMonth and getDay/getLunarDay. Callers mix them, and a bare getMonth() on a lunar date is easy to mistake for a Calendar-style solar month. I want one set of lunar-named accessors, with every caller and test using it, so the lunar meaning is clear wherever it is read.

Right now getYear, getMonth and getDay do the real work. getMonth returns Math.abs(lunar.getMonth()) - 1, so it is 0-based and a leap month shares its number with the month it follows. getLunarYear, getLunarMonth and getLunarDay just forward to those. getLunarText also uses the short names. I'll keep the Lunar-prefixed names because they say what the value is, move the bodies into them, and delete the short forms. Keeping the short names instead would leave the solar-looking getMonth, which is the confusion I want to remove. The behaviour stays the same: 0-based month, 1-based day, leap month still reported through isLeapMonth. The class comment should then name only getLunarMonth as 0-based.

Since the short names disappear, every caller has to switch or it won't compile. That includes DayCell, DateFormatter, BirthEditFragment, MemorialEditFragment, BirthdayDao, DeleteBirthdayActivity, ScheduleRepeatActivity and the test, and probably more that I still need to search for. Callers that add 1 to the month should keep doing so. The existing test on 2024-02-10 should assert year 2024, month 0, day 1 through the new names, so the values are fixed by a test.